Dropping a saved log file onto the server window does nothing when the drag source, such as a file manager under X11, offers another format like a uri-list before the Java file list. The drop should be recognised whenever a file list is offered at all, wherever it sits in the list.

In SSLogDropTargetListener the drop handler takes getTransferDataFlavors() and checks only df[0].isFlavorJavaFileListType(). If that first flavor is not a file list, the whole drop is silently ignored, even though the Transferable can supply the file list. Sources that put text/uri-list first hit this every time. The same first-position check sits in the image drop listeners, and those get the same treatment.

I'll ask the Transferable directly whether it supports DataFlavor.javaFileListFlavor and fetch the data with that flavor. This is simpler than looping over the flavors array, and it stops indexing [0] on an array that could be empty. The loop over the returned List and everything after it stays as it is. A test should drop a Transferable offering a uri-list first and the Java file list second on the server, and check that the log is opened. A drop with no file list should still be ignored.